The home screen has two background helpers. One refreshes the child news pages (local, for-you, topic, latest). The other restores the selected tab after the pager adapter is rebuilt. Neither works against the home screen: both are typed against a different fragment and cannot reach the home screen's current tab or its child pages. They should run directly on the home screen so these refreshes and the tab restore happen where the tabs actually live.

Right now `HomeFragment` keeps `currentTab` and the four page lookups private: `getLocalNewsFragment`, `getForYouFragment`, `getTopicFragment` and `getLatestFragment`. Each lookup filters `childFragmentManager.fragments` by type and returns the first match, or null when that page has not been created yet. The cleanup coroutine and `refreshAdapter` take a `NewsFragment`, but the tabs, pager and child pages belong to the home screen, so I am retyping both helpers to take `HomeFragment`. The helpers then need that state. I could make it public or add wrapper methods on the fragment. Marking the field and the four getters `internal` is smaller, exposes them only within the module, and leaves the lookup logic untouched.

Retyping brings a few follow-ups. `refreshAdapter` reads `fragment.tabCount`, which I probably can't rely on from `HomeFragment`. Since the binding is already passed in, I'll read `binding.tabLayout.tabCount` instead. The local page call becomes `refresh()`, and I still need to confirm that `FollowNewsFragment` exposes it under that name. Any other callers that pass a `NewsFragment` to these helpers need a look too.

The helpers have to keep tolerating pages that don't exist yet; the null-safe calls already skip them. The tab restore only falls back to item 1 when `index > tabCount - 1`. A test should check that absent pages are skipped without a crash, that an in-range `currentTab` selects that pager item, and that an index past the last tab selects item 1.